The checkout screen's state holder does not expose everything its callers expect. There is no state for the outcome of linking a subscription to the account. There are no entry points to show that outcome, to refresh the account, or to reload subscriptions after a purchase. Several callers also read the owning view model through names it lacks, or as plain fields where it currently exposes getters. Checkout needs to fill these gaps so callers can report and refresh the claim result.

Today CheckoutViewModel exposes the owning VpnViewModel as the field vpnModel and as computed getters named scope and scopeOwner. It has setSubmitting, setErrorMessage and setOrderId, but nothing about claiming a subscription. Callers probably read the owner as a field and use other names for the same actions: setLoading, showError, pending, owner, session. Rather than rename every caller, I keep one set of real state and add thin aliases that delegate to it. setLoading forwards to setSubmitting, showError to setErrorMessage, and pending reads waiting.

scope and scopeOwner become @JvmField fields so they can be read directly as fields. session can stay a getter. The only genuinely new state is claimStatus, a MutableState<String> starting empty, set by showClaimStatus. refreshClaimed delegates to loadAccount. refreshSubscriptions calls vpnModel.reloadSubscriptions, which I need to confirm exists with a suspend signature on VpnViewModel.

A test should check three things. The aliases must hit the same states: setLoading changes busyState, and showError changes errorMessage. claimStatus must start empty and reflect showClaimStatus. needsRefresh must still need both waiting and a non-empty orderId.